Several names in the game's player and canvas state misdescribe what they hold, which makes the code and its tests hard to read. The Player field counted as coins is called phase. The static HUD number of lives is called counter. The flag that turns off ice drift is called moveEnabled. On the canvas, the flag that freezes movement while the player goes through the gate is called isAttacking, and the flag that blocks jumps after the type-six sprite vanishes is called gateOpened. These should carry names that say what they mean, with behaviour left unchanged.

In Player, phase starts at 0 and the tests set it to 3 or 4 to mean every coin on the stage is taken. The static counter is the number of retries: the HUD draws it as two digits, capped at 99, and the tests watch it fall by one on each death. moveEnabled only gates the drift() call on ice tiles, and the airbag clears it. GameCanvas.isAttacking freezes the walk, jump, jump-attack and down-attack states in the update switch. From the tests it is set during the gate win, not during attacks. gateOpened is set when the type-six sprite vanishes, it blocks jumps, and it clears once the sprite reappears. Every one of these names points a reader the wrong way.

I am going with plain renames: coins, retries, driftEnabled, isEnteringGate and jumpBlocked. I considered adding comments and keeping the old names, but the tests reference these fields directly, so the misleading names would keep spreading. The HUD comment about the two digits should talk about retries too. The frozen-state comment in the switch should name the new flag.

The renames reach GameCanvas, where the two flags are declared and set. That still needs a look. It also covers any other reader of Player.counter or phase, plus the test classes StagesTest, PlayTest, TilesTest and SpritesTest. In StagesTest the setup resets isEnteringGate, the win helper sets coins, and the retry asserts read retries. No numbers change. The existing assertions on retries after falls, empty energy and game over, on coin counts and on jump blocking should all pass unchanged. That is what shows the rename changed no behaviour.